In TextRange, the predicates that decide whether a glyph is drawn as an asterisk (`*`) are named as if they detect line ends. The buffer field they read is just called "mode". In practice they make the renderer replace characters with '*' and give those glyphs a fixed advance, which is how password-style text behaves. The misleading names make the rendering and measuring code hard to follow and easy to misuse. The names should describe masking, so readers can see what the checks control. Behaviour must not change.

Today `isLineEnd(TextGlyph)` returns true when the buffer's mode is 2 and false when it is 0. Otherwise it runs further logic over the buffer. `isLineEndAt(int index)` returns true for mode 2, and for mode 1 unless `excludeLast` is set and the index is the range's last glyph. Their callers make the purpose plain. The width calculation gives a matching glyph `font.advances[42]` instead of its own advance, and the draw loop substitutes '*' for the glyph's character. So these checks are about masking characters, not about line ends. The buffer's `mode` field really selects a masking mode. The comments that talk about "line end" glyphs have the same misconception.

I'm choosing to rename rather than add new masking helpers next to the old ones. Duplicates would leave two names for the same check. I rename the two methods to `isMasked` and `isMaskedAt`, and the buffer field to `maskMode`. The field lives in TextBuffer, so that class and every other reader or writer of `mode` also need the rename. That probably includes whatever sets the mode for password inputs, which I still have to find. I should also update the nearby comments, which still say "line end", so they match the new names. I'll keep the logic exactly as it is: the `excludeLast` condition, the early return for '\n' before the mask check, and the index 42 into the advance table.

Since this is a pure rename, a test should confirm that the output does not change. It should check mode 0, mode 1 and mode 2 buffers. For mode 1 with `excludeLast`, the last glyph of the range should still be drawn unmasked, and measured width should match for all three modes.